The UserDetailView methods have names that say nothing about what they do. clearUserInfo fetches the user's info from the server. showUserError looks up an avatar URL from a photo key. showUserInfo saves the user locally. hideUserInfo dials the customer service line. Anyone reading PersonFragment is misled. The methods should be named after their actual behaviour, and behaviour should not change.

In ProfilePresenter, clearUserInfo queues getUserInfo with the token. showUserError returns early on a blank photoKey and otherwise requests getUserPicture. showUserInfo hands the bean to UserShared.saveUserInfo. hideUserInfo starts an ACTION_CALL intent to CALL_NUM. The interface comment even warns that showUserError takes an id rather than message text, so the names are a known trap. In PersonFragment, onResume and the refresh paths call "clear" when they want a reload. I'll rename the four methods to loadUserInfo, loadPhotoUrl, saveUserInfo and callServiceLine. I'll also rename the misleading userId parameter to photoKey, to match the implementation.

This is a pure rename. The bodies and the blank-key guard stay as they are. The interface, the presenter and every caller in PersonFragment change together. Those callers are onResume, the visibility hook, onActivityResult for code 114, the photo event handler, the dialog confirm, onPermissionsGranted and the other photo-key call made once userInfo is known. The comments that name the old methods need updating too. Other implementers or callers of UserDetailView still need a look. Compilation is the main check. An existing test should still see loadPhotoUrl ignore a blank key and callServiceLine fire the dial intent.